The spawn-chance overrides for unholy mobs live in their own settings holder. The rest of the unholy state, such as the night state, lives in the per-world saved data. Because of this, the admin commands for getting, setting and multiplying a mob type's spawn chance, and the mob manager that rolls spawns, go through a separate path from the rest of the unholy data. The overrides should be kept and read alongside the other unholy world data. That way there is one source of truth that persists with the world.

Right now the command handlers call static helpers on UnholySpawnChanceSettings with the server and the mob type. getChance reads a value, setChance stores a fraction, and multiplyChance scales it. The handler then echoes whatever the helper returns. The mob manager's spawn roll calls getEffectiveChance on the same class, then compares the random draw against that value with <=. Meanwhile UnholyWorldData already carries the rest of the unholy state and is looked up with UnholyWorldData.get(server). Keeping overrides apart means two storage mechanisms for one feature. It is also probably why they are awkward to persist consistently.

I'm moving the getter, setter, multiplier and effective-chance lookup onto UnholyWorldData as instance methods. The commands will call UnholyWorldData.get(server).getSpawnChance, setSpawnChance and multiplySpawnChance. The mob manager will call getEffectiveSpawnChance. Calling UnholyWorldData.get at each use is cheaper to reason about than caching, because the saved data is owned by the server. The percent-to-fraction conversion stays in the command: dividing by 100 before storing. Replies keep echoing the returned value, not the input. That matters because the world data may clamp the value, so the comments need their method names updated.

The world data has to serialize the overrides and mark itself dirty on each set or multiply. Clamping and the fallback to type.spawnChance() when no override exists need to carry over unchanged. The old settings class and its import go away once nothing else uses it, which still needs a check. A test should set 25 percent and read back 0.25. It should also confirm that an out-of-range multiply returns the clamped value, and that overrides survive a save and load.